DFRuntime's lookup methods (getField, getSQLExpressionField, getTable) carry explicit casts on values fetched from their name-keyed maps. The casts add noise and hide what the maps hold. They should return the values directly, with no change in behaviour, matching the same cleanup elsewhere in the data-foundation code.

Right now getField, getSQLExpressionField and getTable each call get on fieldsByName, sqlExpressionFieldsByName and tablesByName, then cast the result to IDFField, IDFSQLExpressionField or IDFTable. That only makes sense if the maps were raw or typed too loosely. Presumably they are now declared with generic value types matching those interfaces, so the casts do nothing. I still need to check the field declarations in DFRuntime to confirm this, because if a map is raw the code will not compile without the cast. A missing key still gives null, as before.

Dropping the casts is better than leaving them as harmless noise. A redundant cast can hide a real type mismatch if a map's type ever changes, and the compiler would no longer flag it. Related files get the same treatment: values().clone() in the enums, iterator next() in DFQuery, getByName in DataFoundation. Existing lookup tests, covering both hits and misses, are enough to pin this down.